The visitor form presenter is out of step with the sync API layer. It still reads the sync response through the old accessor names and calls the photo-upload endpoint by an old service method name, so it no longer lines up with the current response model and service interface. Sign-in sync, with or without a profile photo, must keep working. The history record's sync flags must still be set from the server's answer: unsynced sessions leave the record unsynced, synced sessions mark it synced, and the photo path also marks the photo as synced.

In both `signInRemote` and the photo upload path, the presenter parses the response into `SyncFormResponse` with Gson. It then checks two lists on `getSyncFormResult()`. If the first list, currently read through `getSignInData()`, is non-empty, it sets `singleSync` true and `sync` false. If the second, read through `getAllUploadedData()`, is non-empty, it sets `singleSync` true and `sync` true. The photo path also sets `photoSync` true in both branches. The photo request goes through `uploadVisitorPhotoWithNda`, although the comment above it already says the positional text parts must match the parameters of `syncFormWithPhoto`. The result model and service interface probably now use session-oriented names, so I plan to switch the call sites to `getUnsyncedSessions()`, `getSyncedSessions()` and `syncFormWithPhoto` rather than adding aliases on the model. Aliases would leave two names for the same data, and the comments here already describe the new meaning.

The flag logic stays exactly as it is. The synced check runs after the unsynced one, so when both lists have entries the record ends up synced. When both are empty, the flags keep their previous values, as the existing comment says. I am not touching the multipart arguments. Their order (sign-in JSON, NDA JSON, session id, and so on, with the profile photo last) still needs to match the renamed method's parameters, so I'll check the interface declaration. I also need to confirm that the model's Gson field names still map to the keys the server sends. A rename that dropped the serialized names would silently yield null lists and throw at `.size()`.

A test should feed each path four responses: only unsynced sessions, only synced sessions, both, and neither. It should assert `singleSync`, `sync` and, on the photo path, `photoSync` for each. It should also confirm the photo request reaches `syncFormWithPhoto` with the parts in the expected order.